The main activity refers to its libraries through short, unclear names. Examples are a base class called f.a.i.b, null-check helpers such as j_2.o and j_2.e, navigation calls such as a, v and o, and an update manager typed as e.a.b.d.a.a.b. None of these match the public APIs of AndroidX Navigation, DrawerLayout, Play Core app updates, AdMob, Timber or the Kotlin runtime. As a result, nobody can read what the activity does, and it cannot be built against the real libraries. It should use the libraries' published class and method names and build cleanly, with no change in behaviour.

Right now MainActivity2 extends f.a.i.b. It navigates up through androidx.navigation.f0.e_2.b, and it reports unset lateinit-style fields through j_2.o followed by throw null. It builds its app bar setup through androidx.navigation.f0.d_2.b, with builder.c, builder.b and builder.a. In onCreate and onResume it checks for updates through updateManager.a().b(...) with a callback whose only method is a(...). The behaviour can be traced. The Kotlin-style null checks throw on unset fields. The destination listener checks the drawer item whose id equals the destination id. The update flow starts when availability is 2 and type 1 is allowed, and it restarts on resume when availability is 3. None of it can be read or compiled against the real artifacts, though, because these names are not part of any library's public surface.

The fix is to map each one to its published counterpart, keeping the argument order and values the same. The base class becomes DaggerAppCompatActivity, and H() becomes onSupportNavigateUp backed by NavigationUI.navigateUp. The j_2 helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and b0.d becomes SetsKt.setOf. On the navigation side, addOnDestinationChangedListener, NavDestination.getId, AppBarConfiguration.Builder with setOpenableLayout, setFallbackOnNavigateUpListener and build, and setupActionBarWithNavController replace the short forms. popBackStack and navigate with NavOptionsBuilderKt.navOptions replace v and o. Elsewhere, getOnBackPressedDispatcher().addCallback, DrawerLayout.addDrawerListener, closeDrawers, setSupportActionBar, DataBindingUtil.setContentView, Timber.d, and AdRequest.Builder with loadAd and build complete the mapping. I considered keeping a thin alias layer so the old names keep working. That would only hide the problem and would still fail to compile, so a direct rename is the honest fix.

One spot is not a pure rename. AppUpdateManager.startUpdateFlowForResult declares the checked IntentSender.SendIntentException, and javac rejects calling it inside OnSuccessListener.onSuccess, which cannot throw checked exceptions. I wrap both call sites, in onCreate and in onResume, and rethrow as IllegalStateException. That keeps the failure loud and unchecked instead of silently swallowing it. Swallowing it could hide an immediate update that never started. The availability checks (2 and type 1 in onCreate, 3 on resume), the update type 1 and the request code 1234 stay exactly as they are.

The ordering constraints have to survive the rename. setupNavigationDrawer must still run before the destination listener is attached, because getNavView throws while navView is unset. navView is still assigned only after the item listener is attached. The back callback still starts disabled and is toggled only through the drawer listener. The ad still loads last, after every field check passes. Several comments still mention the old short names (v(), r(), n, b, g(), c and d), and those need a look afterward so they describe the new calls.

Other classes must move in step, since this class depends on them. AnimatedNavOptions and SlideAnimationBuilder need to become Kotlin Lambda/Function1 implementations with invoke, NavOptionsBuilder.anim and AnimBuilder setters. Otherwise NavOptionsBuilderKt.navOptions will not accept them. DrawerStateListener has to implement DrawerLayout.DrawerListener with onDrawerOpened and onDrawerClosed calling setEnabled. The same renaming applies to LicenseRepository and LicenseAdapter. DrawerBackCallback and ConditionAdapter probably need the same treatment too, and they still need checking.

A test should pin down that behaviour is unchanged. Navigating to a destination should check only the drawer item with the matching id. mainFragment and openSourceLicenseFragment should both be treated as top-level destinations. Selecting an unknown drawer id should return false and leave the drawer open. Returning to main should pop back to mainFragment without navigating. With a fake AppUpdateManager, the immediate flow should start only for availability 2 with type 1 allowed in onCreate, and for availability 3 on resume, and a SendIntentException should surface as IllegalStateException.